On the phone login screen, sending the SMS code a second time while the resend countdown is still running leaves two countdowns going at once. When the first one ends, it can re-enable the code button and overwrite its label while the newer countdown still has time left. Only the latest countdown should drive the button, so users cannot resend early or see a confusing label.

In LoginPhoneActivity, tapping tv_sms_code probably starts a fresh countdown timer on every successful send request and never cancels the one already running. Both timers then write to the same TextView. When the older one finishes, it probably restores the button's text and enabled state even though the newer one is mid-count. The fix is to keep a reference to the active countdown and cancel it before starting a new one, and probably also when the activity is destroyed. I prefer this to ignoring taps while disabled, because the send path can still run and restart the countdown. The exact timer field and its finish handler still need a look.

The test sends a code, advances the main looper 30.5 seconds, and sends again. It waits for the "验证码已发送，请稍后再试" toast, then advances another 29.7 seconds. At that point the button should read "31 秒" and stay disabled. That reading can only come from the second countdown, so the test fails if the first one is still running.